Tracker uploads lose user actions. When two coupon or message actions of the same type happen while an earlier one is still waiting, for example while offline, only the last one reaches the tracker API. Every coupon and message action should be delivered. Location, beacon and notification-state events should still send only the latest.

Right now the upload is enqueued as unique work named by the event-type key, always with ExistingWorkPolicy.REPLACE. A newer event of a type drops any pending one of that type. For location, beacon and notification state that is the right behaviour, since only the current state matters. Each CouponActionEvent, MessageLinkTappedEvent and MessageActionEvent is a distinct user action, though, and replacing it loses data. Two message pushes received offline show this: only the second is tracked.

I'll choose the policy per event. The three action types get APPEND_OR_REPLACE, so they queue behind pending work of their type. If the earlier work failed or was cancelled, the new work replaces the chain rather than inheriting that failed state. Plain APPEND would carry the failure forward. A test should push two messages offline, bring the network back, and expect both message IDs in the tracker records.